The cart invoice address screen relies on helpers kept in a loosely named `w5` package, and the country-name mapping lives in an object called `ProductTabConfigurator`, which has nothing to do with product tabs. The helpers should sit with the invoice address module under names that say what they do, so the code is easier to find and read.

Right now `CartInvoiceAddressViewModel` imports `w5.PreferencesRepository`, `w5.ProductTabConfigurator` and `w5.StoreRepository`. It maps the countries list through `ProductTabConfigurator.toCountryNameMap`, a Function that associates each country's name with its id. Behaviour is fine. The problem is placement and naming. I'm moving the file into the `com.renneno.ecommerce.ui.modules.cartinvoiceaddress` package and renaming the object to `CountryNameMap`. The property keeps its `toCountryNameMap` name, so the call site only needs the new receiver. I'm not folding the mapping into `CountryMapper`. A plain rename is the smallest move and keeps the existing Function untouched.

Since the view model now shares that package, its three `w5` imports can go. Other users have to follow. The generated provider and fragment component code constructs `StoreRepository` and `PreferencesRepository` by fully qualified name, and `CartNewAddressFragment` imports `PreferencesRepository`. There may be further `w5` references that still need a search. No logic changes, so a compile plus a check that the country map still maps names to ids is enough.